When a command from the phases list fails and the service returns a web-service error code other than the one that resets the app, the user sees nothing and the screen stays frozen. Any such failure should show the usual error message and leave the UI usable again.

In the result receiver, a resultCode of 0 means failure. The code dismisses loadingDialog and reads the web-service error code from resultData if the key is present. When that code matches the special case, it shows an alert whose callback calls CobraApplication.resetApp. When the key is missing, it shows tests_error_check_msg_android with "wsError" replaced. But when a code is present and does not match the special case, there is no branch at all, so no message appears. The failure path also never calls unfreezeUI, so the fragment stays locked after any failure.

I am adding an else to the inner check that builds the same tests_error_check_msg_android message, filled with the code, and shows it through ViewUtils.showAlertDialog with no callback. I call unfreezeUI right at the start of the failure branch so every failure case unlocks the UI, including the reset case. A test should check three failure cases: the special code resets the app, any other code shows the generic message with the code filled in, a missing key still shows that message, and the UI is unfrozen in each case.